The login success path still posts its MainTabEvent and ToggleFlag through the project's own bus.EventDispatcher, while the app is moving to the standard greenrobot EventBus. After a successful login, these events should reach the same subscribers that the rest of the app now uses.

Today LoginResultCallback, once login succeeds, saves the email under the phone key. It then posts MainTabEvent(true, 0) and ToggleFlag(true) through EventDispatcher.getDefault(), navigates to MainActivity, and closes the login screen. Other screens are being switched to org.greenrobot.eventbus.EventBus. RegisterActivity, GetCouponsActivity and PushJumpUtils now post MainTabEvent through EventBus.getDefault(). If login stays on EventDispatcher, its events probably go to a different bus and never reach the main screen's subscribers. I could keep a wrapper around the old dispatcher. It is simpler to call EventBus.getDefault().post directly, because that is the shape the sibling classes now share.

The order has to stay the same: both events are posted before navigateTo(MainActivity.class), and the comment depends on that. Whatever still subscribes through EventDispatcher needs a look so that nothing is left listening on the old bus. A test should check that a successful login delivers MainTabEvent with tab 0 and ToggleFlag(true) to an EventBus subscriber before MainActivity starts.